The border list adapter's position fields have misleading names. The field called `defaultPosition` is not a fixed default: it starts at the default but moves to whichever row the user clicks. The field called `selectedPosition` holds the row that was selected before the latest click. Anyone reading or changing the selection logic is likely to mix the two up. The names and their comments should match what each field holds. Selection behaviour, the listener callback and the rows that get refreshed must stay exactly as they are.

Right now `defaultPosition` starts at 0, or at `Constants.DEFAULT_BORDER_POSITION` in border mode. On each click the handler copies it into `selectedPosition` and then sets it to the clicked `position`. It then calls the listener and refreshes both the clicked row and `selectedPosition`. The bind code shows the selected indicator when `defaultPosition == position`. So `defaultPosition` is really the current selection, and `selectedPosition` is really the previous one. It starts one below the initial value, which is -1 given how the declarations are written. The names read backwards, and the comments repeat the confusion.

I am renaming rather than restructuring. The current one is renamed to `selectedPosition` and the old one to `previousPosition`. A deeper rework could drop the stored previous index and refresh through a local variable in the click handler. That would change the adapter's state and is outside the scope of a pure clarity fix. The order of operations stays identical: copy current into previous, assign the clicked index, notify the listener, refresh the new row, then refresh the previous row.

The initial -1 value never reaches `notifyItemChanged`, because the first click overwrites it before the refresh. The renamed field keeps that property, and I am rewording its comment to say "selection" instead of "default". The border-mode assignment in the constructor and the comments in the click handler need the new names too. I still need to check the rest of the file, including the constructor logic around `pendingPosition`, for any other reads of either field. A test should check three things after a click: the clicked row shows the indicator, the previously selected row is refreshed and cleared, and the listener receives the clicked position.